The recorder only writes microphone audio to a WAV file, so nothing else can look at the sound while recording is in progress. We need a way to measure live loudness and pitch during a recording without reopening or re-reading the file, so a sound-sampling feature can show current values.

Today AudioRecordUtil runs a recording thread that reads PCM into a buffer and, for each positive read, writes those bytes to the file and adds to dataLength. That buffer is never exposed, so a caller that wants decibel or frequency readings during recording has no hook. Reading the growing WAV file from outside would be racy and wasteful. Running a second AudioRecord would compete for the microphone. The simplest fix is a callback at the spot where each chunk is already written.

I'll add a small listener interface with a setter, stored in a volatile field. The recording thread copies it into a local before the null check, so clearing it from another thread cannot cause a null call. The callback runs on the recording thread and gets the shared buffer plus the read length. Consumers must only read up to that length, must not keep the array, and must stay quick so they don't stall capture. The new AudioRecordManager sets itself as listener on start and clears it on stop. Because AudioRecordUtil is a singleton, a stale listener would otherwise keep getting called. A test should check that the callback receives exactly the bytes and lengths written to the file, and that it stops firing once set to null.